Activities throughout the app call their presenter through an explicit cast to the contract's Presenter interface, even though the base activity is already typed with that contract. The casts are noise that hides the real calls. They should be dropped wherever the generic type already gives the presenter type, with behaviour unchanged.

In RfOmcsLoadVehicleActivity, both branches of the cold-chain check call queryTemperatureInfoByCar(mOmcsTaskBean.getChinaPlateSerial(), 2) through ((RfOmcsLoadVehicleConstract.Presenter) getPresenter()). The same pattern shows up in LoadVehicleActivity, RfOmcsLoadSuccessActivity, NewSelectTaskListActivity, ChangeVehicleWithTaskNewTagActivity, NewSealScanActivity and CustomerBoxProcessActivity. The cast is only useful if getPresenter() returns a raw or base presenter type. These activities extend BaseScanActivity or BaseActivity with their contract as a type parameter, so getPresenter() probably already returns the contract's Presenter, or is about to once the base class declares that. I still need to check this in the base classes before relying on it.

Removing the casts only changes call syntax. The arguments, the branching on isColdDeptTransfer and the unlockView.resetView() path all stay as they are. If any activity's generic bound does not match its cast target, compilation fails, and that is the check I want. So the main verification is a clean build across all the affected activities, and no behavioural test needs to change.